The stacked screen relies on bare integers for its meanings. Fragment types are matched as 0, 1 and 2, the bottom tab buttons send raw tab indexes 0 to 3 back to the main screen, and share actions use 0 for download, 45, 916 and 11 for the Instagram resize formats, and 0 to 7 for share providers. The same numbers are repeated across several activities. Comments are the only thing tying them to their meaning, so a mismatch can slip in unnoticed. Each of these values should be expressed through one named definition shared by every screen that uses it, with behaviour left exactly as it is.

Right now `StackedActivity` has three switches on `fragmentType`: the one that builds the fragment, the one that reads the intent, and the title-bar scroll-to-top handler. The first two use the literal cases 0, 1 and 2, and the scroll-to-top handler uses 0 and 1. The same class already compares `fragmentType == FEED_TYPE` in the share handlers, so named constants for the fragment types probably exist, or are being introduced, and the switches simply don't use them. The result is two spellings for the same value inside one file.

The cause is drift. Callers such as `MainActivity.goToFeed`/`goToUser` and `MagazineViewerActivity.goToUser` put a raw 0 or 1 under the fragment type extra. The receiving switch matches raw 0 or 1 as well. Nothing but convention links the two ends. The same holds for the tab indexes passed to `goMainAndSwitchTab`, which `MainActivity` has to interpret. It also holds for the share type: `checkPermissionBeforeSharing` hands it on to `shareVideo`, which compares `type == 0` and then maps 0 to 7 onto provider strings. `MainActivity` repeats that provider mapping with its own literals. The resize values 45, 916 and 11 are plainly aspect ratios encoded as numbers.

I want each constant defined where the value is consumed. Fragment types belong on `StackedActivity` as `FEED_TYPE`, `PROFILE_TYPE` and `SEARCH_TYPE`. Tab indexes belong on `MainActivity` as `FEED_TAB`, `DISCOVER_TAB`, `NOTIFICATION_TAB` and `PROFILE_TAB`. Share providers belong on `PageOverlayBuilder`, and the resize formats on `ResizeBuilder` as `TYPE_4_5`, `TYPE_9_16` and `TYPE_1_1`. I could switch to an enum, but these values travel through Intent extras as ints and feed `switch` statements. Keeping them as `static final int` lets me change every use without altering serialization or the extras' types. They must be compile-time constants, or Java won't accept them as case labels.

The main hazard is getting a value wrong. `FEED_TYPE` must stay 0, `PROFILE_TYPE` 1 and `SEARCH_TYPE` 2, because other screens still launch this activity. I need to check that the tab constants map feed to 0, discover to 1, notification to 2 and profile to 3. The button comment states that indexes 0 to 3 skip the upload button, so `mainTabBtn3` maps to tab 2 and `mainTabBtn4` to tab 3. That offset is easy to get wrong. `DOWNLOAD_TYPE` must be 0, and the resize constants must keep 45, 916 and 11. Any code in the resize preview that compares against those numbers should use the same constants, and I still need to look at that. If two names in one switch ever collided, the compiler would flag the duplicate label, which is some protection.

The same cleanup applies to the other activities that talk to this one. `MainActivity` should use `StackedActivity.FEED_TYPE`/`PROFILE_TYPE` in its launch intents and the `PageOverlayBuilder` constants in its provider switch. Its notification banner actions should become named `NotiButton` values. `MagazineViewerActivity` should use `PROFILE_TYPE`, and its request code 99 should become a constant on `MagazinePageSelectorActivity` used by both `startActivityForResult` and `onActivityResult`. Comments that only restated a number can then be dropped or reworded.

No behaviour should change, so a test should pin the numeric values down. It should assert that the fragment-type, tab, share-type and resize constants equal their previous literals. It should also check that launching the stacked activity with each fragment type extra still yields `NewFeedFragment`, `ProfileFragment` and the search fragment respectively. Finally, the provider string chosen for each share type should come out unchanged: "download", "instagram" and so on through "default".